The agenda's opponent filter sheet doesn't build. The rows call a checkbox list item with parameter names it does not accept, key rows on a field the opponent model probably doesn't have, and rely on avatar, error and loading pieces that nowhere exist. I want the sheet to work end to end. Each opponent row should show a checkbox, the opponent's name and its logo in the shape its taxonomy uses. Opponents without logos should show just the name. A failed load should show a generic error message, and loading should show a centered spinner. The performer screen's new agenda filters depend on this sheet.

Right now `PerformerAgendaOpponentFilterItem` passes `title` and `leadingContent` to `DesignSystemListItemOptionCheckbox`. The current form of that component probably takes `label` and `content`, so I need to match it. `performerName` looks nullable, and the label probably wants a plain string. I'll pass `orEmpty()` so an opponent without a name still renders a row with a working checkbox instead of failing. In `PerformerAgendaOpponentsSheetContent`, the success branch feeds `props.data` to `items` with `it.id` as the key. The opponent type probably identifies itself by `performerId`, so I'll key on that and guard `props.data` with `orEmpty()`. A null payload then shows an empty list rather than breaking. One thing to keep in mind is that LazyColumn requires unique keys, so two opponents sharing a `performerId` would crash. That is worth checking against how the list is built upstream.

The sheet also calls three composables that don't exist yet. For the avatar, only `AgendaViewOpponent.WithLogos` carries an image. I'll branch on that type, and for the other case I'll emit nothing, so those rows show the name alone. The image is a 32dp `SgImage`, clipped by `logoShape`: `CIRCLE` maps to `CircleShape` and `ROUNDED` to a 4dp `RoundedCornerShape`. It uses the performer name as its content description and `ic_performer_logo_placeholder` while the image loads or if it fails. Using a `when` over the shape enum keeps the mapping exhaustive, so adding a new shape later forces a decision here. I could skip the content slot for logo-less opponents, but emitting nothing inside it keeps every row's call site the same.

For failure, I'll show a `DesignSystemText` with `performer_error_generic` in `Text2` style and 16dp padding. It takes the `AsyncProps.Failure` for call-site symmetry, but for now it doesn't read the error, since a generic message is all the sheet needs. Loading is a full-width box with 16dp padding and a `DesignSystemCircularProgressIndicator` centered in it. Both are `internal`, so the rest of this module can see them too.

The new imports cover `Box`, `size`, the two shapes, `clip`, `painterResource`, the typography, the progress indicator, the text and `SgImage`. I still need to confirm that `padding`, `fillMaxWidth`, `Alignment`, `stringResource`, `dp` and `R` are already imported in this file, and that the placeholder drawable and error string resources exist in this module. The screen that hosts the sheet is being reworked alongside this to open it from the agenda filter pills, and it depends on this sheet compiling.

A test should check four things. Success renders one checkbox row per opponent, checked exactly when that opponent is in `selectedOpponents`, and tapping a row calls `onOpponentSelected` with that opponent. A `WithLogos` opponent gets an image with its name as content description, while an opponent without logos gets none. `Failure` shows the generic error text, and `Loading` shows the progress indicator. A null name should render an empty label without crashing.